The privacy fetcher's public accessors for installed applications, installed packages, single package info, the primary clip and the clip description all carry a stray "2" suffix. It is unclear what the suffix means. There is no companion method without it that callers should prefer, so the names mislead anyone reading or calling the API. I want these five methods to have plain names matching the platform calls they wrap. Every caller should keep working with identical behaviour: the content provider's query, obtain and call paths, and the main-process branches in the privacy API.

Today `PrivacyInfoFetcher` exposes five synchronized static methods: `getInstalledApplications2`, `getInstalledPackages2`, `getPackageInfo2`, `getPrimaryClip2` and `getPrimaryClipDescription2`. Each consults `PrivacyGate.getAccessStatus` on its cache entry, sets a value strategy, and then either returns the cached value or calls the system. The results are cached per flags value or per "packageName_flags" key. The trailing "2" carries no meaning that I can find. As far as I can tell there is no sibling without the suffix, so the name suggests a second variant that doesn't exist.

I'm going with a straight rename to the unsuffixed names that mirror the framework methods. I'm not adding wrappers or deprecated aliases. The callers I know of are `QiyiApiProvider` and the main-process branches of `PrivacyApi`, and I can update all of them at once. An alias would keep the confusing name alive and give two entry points to the same synchronized method. I'll still search the whole project, including other modules and any reflective or string-based lookups, for the old names before I drop them.

In `QiyiApiProvider` the methods are reached three ways. The first is the query handlers that fill a `MatrixCursor` row for the package, application, package-info, clip and clip-description paths. The second is the `obtain` switch, whose cases fall back to active access when the provider returns null. The third is `call`, which handles `PM_CLIP_METHOD`, `PM_DES_METHOD`, `INS_PKG_METHOD`, `INS_ALI_METHOD` and the package-info method and packs the results into a `Bundle` under `RESULT_KEY`. All of these change only the method name they invoke. Parsing of the "flag" query parameter, the comma-split of package name and flag, exception logging through `ExceptionUtils`, and the array copying into `PackageInfo[]` and `ApplicationInfo[]` stay exactly as they are. In `PrivacyApi`, the `isMainProcess` branches switch to the new names. The non-main-process paths through `QiyiApiProvider.obtain` are untouched. Javadoc in `PrivacyInfoFetcher` that names the old methods needs the same rename. That covers the comment on the package-info cache map, the cross-reference from the installed-packages method to the installed-applications method, and the "same rule as" cross-reference from the clip-description method to the clip method.

There are edge cases to keep in mind. The methods stay `synchronized` with the same parameters and return types, so locking and the nullability annotations don't change. `getPackageInfo` still returns null for an empty package name without touching the gate. The list methods still store a null list as an empty list. The unsuffixed names match `PackageManager` and `ClipboardManager` methods, but only in name. These are static methods on our own class and take a `Context` first, so there's no overload clash or accidental override. Any ProGuard keep rules or docs that name the "2" methods probably need updating too, and I'll check for them.

Nothing else in behaviour should move. The provider paths, method keys and the "flag" parameter format are the interface other processes depend on, and they keep their names. So cross-process callers see no difference even if they are built separately.

For tests, compiling the project is the main check that no caller still references an old name. Beyond that, I'd check that a main-process `PrivacyApi` call and the matching provider `call` or `query` return the same cached object for the same flags. I'd also check that `getPackageInfo` with an empty name still returns null, and that the clip accessors still return null when nothing is cached and access is denied. Those tests pin down that the rename preserved the routing.